The adapter ViewHolders and activities name their image fields with a misspelling: `mPoho` where `mPhoto` is meant, with `mTtile`, `filepoho` and `mBankPoho` close by. That makes the code harder to read and search. The field names across the project should be spelled correctly, and behaviour should stay the same.

In `BankCardAdapter`, the `ViewHolder` keeps its card image in a field called `mPoho`. `getView` assigns it from `R.id.iv_item_card_poho` and hands it to Picasso when `getBank_img()` is non-null. The same misspelling shows up in many other adapters' holders and in activity fields. Renaming it to `mPhoto` here is a simple rename of a private holder field: the declaration, the `findViewById` assignment and the Picasso `into` call. The other adapters and the activities, where `mTtile` becomes `mTitle` and `filepoho` becomes `photoFile`, get the same treatment so the spelling is consistent everywhere.

I am leaving the layout resource IDs such as `iv_item_card_poho` alone. Renaming them would touch the XML and every reference to them, and these are only Java identifiers. Behaviour does not change, including the null-image case here, where nothing is loaded. I still need a project-wide search for leftover `mPoho` uses. A test only needs to show that the project compiles and that the card list still binds the image, name and number.